On the points detail screen, if I switch filters while a "load more" request is still pending, the late reply for the old filter's next page can still land and overwrite the list. Stale later-page replies should be ignored, leaving the list showing what it had before.

Right now the onSuccess callback of integralDetailsPost acts on any reply whose info.code is 0. It sets currentInfo and updates the list and the load-more state. It never asks whether the reply still matches the request the screen cares about. Changing the filter probably resets integralDetailsPost.page, but a page-2 or page-3 request sent earlier for the old filter can still come back afterwards. I don't want a request-cancelling or token scheme here. The reply already carries result.current_page, so I can compare it with the post's current page and drop it when they differ.

A refresh or first load, probably signalled by what == 0, must always be applied. So the check only gates later pages. I still need to look at whether the load-more spinner gets finished when a reply is ignored. The same race exists after a tab switch in MyPriceActivity, which gets the same guard. A test should switch filters while a later page is pending and confirm the late reply changes nothing. It should also confirm that refresh replies still apply.